Commercial rows in the title/cost list can't drop the activation fee (the row's name and cost) and show the tip offer in its place. Presenters need a clear way to switch a row between those two states, and the switch must hold up when rows are recycled.

Today this view exposes only low-level toggles such as showSecondText, which makes the holder's title visible, plus matching first-text toggles. A presenter that wants to hide the activation fee has to know which of those toggles make up the fee. It also has no handle at all on the tip offer view. I'll add a paired hide/show for the activation fee built on the existing first- and second-text toggles, so the mapping lives in one place. I'll also add a paired hide/show for the tip offer that sets the visibility of the holder's tip-offer view. I prefer composing the existing toggles over setting the holder's views directly, so the two paths can't drift apart.

I still need to check that the holder really exposes getTipOffer and that the layout contains that view. I also need to wire a presenter to call these. RecyclerView reuses holders, so each bind has to set both states explicitly: fee hidden and tip shown for commercial rows, and the reverse for all other rows. Tests should cover both branches. They should also rebind a commercial row as a non-commercial one and check that nothing from the earlier bind carries over.